The player is treating support tiles as hazards, because the hazard check reads the wrong tile-id list in GameConfig. Hazard detection should use the hazard list. The tile-id arrays also have opaque names (tileIdsP, tuneOx) that say nothing about what they hold, which made this mix-up easy to make. They should be renamed so the next reader can't confuse them.

Player.isHazardTile checks GameConfig.tileIdsP with PlatformUtils.containsInt. That array starts 86, 69, 70, 54… and is used as the support-tile set, so every tile in it is wrongly reported as a hazard. Its doc comment also names tileIdsP as the hazard list, and nobody caught the mismatch, because neither name says what it holds. Fixing only the reference in Player would leave the same trap in place. So I'm switching the check to tileIdsQ and renaming tileIdsP to supportTileIds. I'm also renaming tuneOx, probably the collectible set, to collectibleTileIds, so each list's role is in its name.

Both arrays are public static, and tuneOx is not even final, so other code may read or reassign it. I still need to update every reference across the project. tileIdsP repeats 361–370, 388, 389, 375 and 376. For a membership check that is harmless, so I'm leaving the contents alone. A test should pin down that isHazardTile returns false for null and true for an id in tileIdsQ. It should also return false for an id found only in the support list.